When the mail field is left empty and the user generates and then tries to store the code, there is no bitmap to save. Today this path does not cleanly write nothing: it should leave the public Pictures folder untouched and record the failure rather than misbehave.

The static helper a(GnrActivity, Bitmap) in GnrActivity goes straight into the public Pictures directory. It calls mkdirs, builds a "QR_" file named from the current time, and writes the bitmap as PNG before asking the media scanner to index it. With an empty field there is probably no payload, so the bitmap handed in is null. Nothing guards for that, so the write path runs on a null bitmap. I add an early return when the bitmap is null, with a Log.e under the "ExternalStorage" tag, before mkdirs and before the file is created. That way no empty or broken file shows up in the gallery. I also note the null case in the javadoc. I guard inside the helper rather than in each caller because every subclass saves through it.

The test drives the real flow. It clicks generate on an empty MailEnterActivity, builds MailGnrActivity from the started intent through Codes.started, and clicks generate there. Then it checks that the Pictures directory lists no files, treating a null listing as zero.